The options menu click listener gives the bottom sheet its content through a binding field with an unclear name, `c_4`. Other parts of the project now use the standard data binding and fragment API names. This listener should do the same, so the menu sheet keeps working and the code is easier to read.

Today the listener builds a new `BottomSheetDialog` on every click. It inflates `R.layout.bottomsheet_menu` through `DataBindingUtil.inflate` with a null parent and attachToParent false, then passes `menuBaseBinding.c_4` to `setContentView`. The dialog is shown before the buttons get their listeners, all within the same click handler. The fragments are swapping `binding.c_4` for `getRoot()`, and `G`/`C` for `onCreateView`/`onActivityCreated`. Once that settles, the bare field access here is probably the odd one out, and it may no longer resolve.

The public accessor `getRoot()` returns the outermost inflated view, which is exactly what the dialog needs as content. I prefer it to keeping a direct field reference. I'm leaving the rest of the handler's flow alone, including show-before-listeners. I still need to search the project for any other `c_4` reads on bindings. A test should confirm that tapping the options button shows a sheet whose content is the menu layout and that its buttons respond.